The forum screens (my questions, my collections, posting a question, and browsing a forum module's threads) can't be reached from anywhere in the app's UI. The only way to get there is to start them directly. Users need a way to reach them from the Mine tab, including a way to pick one of the forum modules the app already loaded at startup. The forum tests should also get to these screens the way a user would, starting from the launcher. That way they prove the screens are reachable and not just that they work once opened.

Today the forum tests open every screen by hand. They call `start(MyQuestionActivity.class)`, `start(MyCollectionActivity.class)` and `start(PutQuestionsActivity.class)` directly. They build a `SingleMoudleActivity` intent with a hard-coded `fid` "36" and module name "语文答疑", and they open question details with literal tids such as "14" and "13". Those tests pass whether or not the app offers any path to these screens. That is the real gap: in `MineFragment.onViewClicked`, the rows cover the list modules, password, activation and logout, but nothing forum-related.

The app side needs four rows on the Mine tab: `mine_my_question`, `mine_my_collection`, `mine_put_question` and `mine_forum_module`. They go into the `@OnClick` set and the switch, and the generated `MineFragment_ViewBinding` has to bind and unbind them like the existing rows. The layout probably needs those rows as well, which I still need to check. The first three simply start their activity. For modules I want a choice rather than a fixed module. `AppConstant.ListDatas` already holds the modules that `SplashActivity` fetched. A support `AlertDialog` listing their names, whose item click passes that module's `fid` and name to `SingleMoudleActivity`, reuses data the app already has. The alternative would be hard-coding a fid in the fragment, which would repeat the test's current shortcut in production code.

For the tests, I'll add a helper, `mine(row)`, that walks the real path. It starts `SplashActivity`, waits until it has started something, and starts `MainActivity` from that intent. It then taps the Mine tab and the requested row. Going through the splash matters because the module dialog reads `ListDatas`. Starting `MainActivity` cold would probably leave that list empty, and the dialog would have nothing to show. A second helper, `opened`, asserts that the next started intent targets the expected class before starting it, so a row wired to the wrong screen fails loudly. A third, `module(position)`, grabs `ShadowDialog.getLatestDialog()`, asserts the list view has 3 entries, and performs an item click at that position.

Question details should come from the collections list, not from literal tids. The test waits for three collected items, then taps position 0 for the pictures, collect and praise checks, and position 2 for the answered question. The module test first opens position 2. It expects one data entry with an "英语答疑" header, and a tap at row 1 opening tid "15". This pins down that the dialog passes the chosen module rather than always the first. It then opens position 0 and keeps the existing "语文答疑" paging assertions.

Not everything can go through the UI. The refusal cases ("版块不存在" for fid 99 and "帖子不存在" for tid 99) describe a module or thread that no row or list would ever offer. Those stay as direct starts, while the empty-list tips for my questions and collections switch to the Mine rows. A user with no posts or collections still reaches those screens that way.

The tests should therefore pin down several things. Each new Mine row opens exactly the intended activity class. The module dialog lists the modules the splash loaded, in order. Position maps to the right `fid` and name, as shown by the different headers and thread ids for positions 0 and 2. Screens reached this way behave the same as before, including paging, empty tips and posting that shows up first in my questions.